State writes in VaultViewModel and the related controllers, consumers and components use property-assignment syntax, which looks the same as a read. We want every write to be an explicit setValue call, so mutation sites are easy to find, while behavior stays the same.

Right now `onEnabledChanged`, `onAutofillDisabled` and `onAutofillEnabled` write `isEnabled` and `isPromptVisible` with `.value = …`. The same form appears in the toggle updaters, the Boolean consumers, `updateCombinedState` and `AudioComponent`. In a search, an assignment looks almost like a read such as `flow2.value == true`. That makes it hard to see where these holders are mutated. I'll change every write to `setValue(…)` and leave reads as `.value`. This is probably the same call that the property syntax already makes, so behavior should not change. I'm not adding a wrapper or postValue, because that could change threading or timing.

Order matters in a few places, so it has to stay as it is. `onAutofillDisabled` clears `isEnabled` only after `disableAutofill.refresh(Unit)` is requested. `onAutofillEnabled` sets the toggle before `recheckAutofill()`. The consumers must set flow1 or flow2 before recomputing the combined state. Other write sites in the project should be converted too, and they still need a look. Tests should confirm the observed value sequences and the order of the prompt and toggle are unchanged.